The test that switches the pick/drop spinners to Drop and straight back to Pickup, while the drop fetches are still running, does not really exercise two selections in turn. The spinner coalesces its change notices, so the race the test is meant to catch goes unchecked.

Right now the test calls setSelection(1, false) and then setSelection(0, false) on route.spnpickdrop and detail.spnpickdrop. The spinner posts its selection notice and keeps only the last one. After the second call the selected position is back at 0, and the listener probably sees nothing or only the final Pickup state. So the Drop fetches, TaskBusStop and TaskBusDetail, may never start, and the test does not cover an in-flight drop fetch being overtaken by a pickup fetch.

I want the listener called the way two separate notices would call it. I get the listener from each spinner and invoke onItemSelected directly, first with position 1, then with position 0, passing a null view and the position as the id. I could try to wait for the spinner to deliver each notice, but that would let the first fetch finish before the second starts, which defeats the point. The comment in the test should say why the listener is called directly. The rest stays as it is: the test still waits until route.TaskBusStop and detail.TaskBusDetail are null, then checks that the table shows the pickup stops and not drop data.